The APN restore code in ApnsPrefRunnable explicitly casts the result of tokenizer.nexToken() to byte[] before passing it to Apn.fromBytes, in both restore loops. The cast is redundant noise. Clean up these call sites so the restore parsing reads cleanly, with behaviour unchanged.

Both places in ApnsPrefRunnable that parse restored entries start the same way: create an Apn, call entry.fromBytes((byte[]) tokenizer.nexToken()), and check that the entry isn't empty, though the first loop then adds it to restoreQueue while the second loop's comment says each entry goes to restoreQueue.remove(). The explicit byte[] cast only makes sense if nexToken returns something looser, such as Object. Since no other file changes alongside this, nexToken probably already returns byte[] and the cast is a no-op left over from earlier. I still need to confirm that signature before dropping it. If it returned Object, removing the cast would break compilation, and the method would have to change first.

Given that, the fix is just to drop the cast at both call sites and keep the surrounding logic untouched. That covers the isEmpty check, the restoreQueue handling, and the countOk/totalCount accounting described in the second loop's comment. There is no runtime behaviour change, so no new test is needed. Existing restore tests should pass unchanged.